The doctor detail screen's network success callbacks contain statements that compute a value and then discard it, such as converting the response to a string or reading the hospital name without using the result. They do nothing and make the handlers harder to read. The callbacks should keep exactly their current behaviour without this dead code.

In FamousDoctorDetailActivity, the success handler for the doctor detail request calls responseInfo.result.toString() on a line by itself and calls doctorDetailInfo.getHospitalName() without assigning the result. The next statement then passes that same getter to myhosptial.setText. The doctor count handler has the same stray toString() call just before the Log.e line, which builds its own string anyway. These look like leftover debugging. For a String result, toString() has no side effect, and the getter probably has none either, so dropping these calls should not change anything the user sees.

I am only deleting the discarded expression statements. The parse, image load, setText and log calls stay exactly as they are. The same cleanup applies to similar leftovers in other activities, like currentEntity.getId() or a discarded error.getMessage() in an onFailure handler. No test is needed beyond checking that the detail and count fields still fill in.